The event presets use several names for what is probably one outcome. Examples are useFuel, fuelCost, fuelTrack and preparation for fuel spending, and decline, declined and declineTrack for refusals. Each shared outcome should have one preset name, so that events agree and editing one preset reaches every event that uses it.

Right now SonarScanEvent returns Presets.useFuel for scanning and Presets.decline for "No Scan". Its Javadoc says this is the same pair that GreaseCogsEvent and the other maintenance prompts use. Similar events reach for fuel spending under other names, such as fuelCost, fuelTrack and preparation, and refusals go through declined. The comments in these classes already treat the presets as shared objects. Keeping aliases risks two names drifting into two different tracks. I am settling on the letter-keyed names trackG for fuel use and trackI for declining. That matches trackF, trackH and trackL elsewhere, but the reason for the letter scheme itself is unclear.

In this class, both option getters and the Javadoc move to the new names. The Javadoc still has to describe the pair shared with GreaseCogsEvent. Every other event that referenced the old names needs the same switch, and Presets itself has to expose the new fields. Any leftover reference to the old names probably needs a look. A test should check that SonarScanEvent's option 1 and option 2 tracks are the same objects that GreaseCogsEvent returns, in the same order.